On the take-goods confirmation screen, scanning an order number the server rejects wipes the order already loaded: its lines disappear and the screen shows an empty order. Worse, confirming afterwards sends whatever number is in the scan field, so a failed scan can lead to confirming a different order from the one on screen. The loaded order should stay intact until a successful reply replaces it, and confirmation should always apply to the order actually shown. The screen's sound resources should also be freed when it closes.

In the reply handler, any non-empty content immediately clears listOrder and resets takeGoods to a fresh TakeGoods. This happens before isOk is checked. A failed lookup therefore throws away the order the user was working on, even though nothing replaces it. save() adds to the problem: it reads the OrderNo parameter from field_scanresult rather than from takeGoods. The field reflects the last scan, not the last successful load, so a failed scan can change which order gets confirmed.

My fix is to leave the current state alone until a reply is known to be good. Inside the isOk branch I build the new lines into a local ArrayList. Only after that do I clear listOrder, add the new lines and assign takeGoods, falling back to a blank TakeGoods when "data" parses to null. Handling the null-details case with a guard is tempting, but I keep the existing behaviour: addAll on a null list still throws and ends as message 993. The difference is that the throw now lands on the local list, before listOrder or takeGoods are touched, so the previous order survives that failure as well. The case where "data" parses to null still sends message 2 and shows a blank order, as the existing comment says. For save(), sending takeGoods.getOrderNO() ties confirmation to the loaded order. I also update the method's doc comment, which still says it confirms the order in field_scanresult.

One edge case still needs a look. After a blank or never-loaded order, getOrderNO() probably returns null or empty, and I need to check whether save() is reachable in that state. The scan field itself is not cleared or restored on failure, so it can still disagree with the displayed order. After this change that disagreement is only cosmetic.

Separately, the SoundPool built in initSoundPool is never released. I add onDestroy to release it when it is non-null.

Tests should pin down four things. A failing reply must leave listOrder and takeGoods unchanged. A successful reply must replace both. A successful reply with null details must keep the previous order. And save() must send the loaded order number even after a later scan changes the field.